The jump key procedure sets the player's jumpvar flag through a needless temporary variable inside an extra block. This is part of a wider cleanup of generated-looking boilerplate in the procedures. The code should be simpler to read, and behaviour must stay exactly the same.

Right now JumpkeyOnKeyPressedProcedure runs only when jumpvar is false. It pushes the entity along its look vector with 0.5 added to y. Then it opens a bare block, declares a local boolean _setval equal to true, and captures that local in the ifPresent lambda, which assigns it to capability.jumpvar and calls syncPlayerVariables. The local and the block add nothing, because the value is a constant. I'll drop both and assign true directly inside the lambda. I'll keep the comment explaining why the flag is set and synced.

Behaviour stays the same. The flag is still set and synced only when the capability is present, and the motion change is untouched. The same kind of cleanup suits the sibling procedures: removing redundant copies of freshly built ItemStacks and inlining a constant slot index. A test should confirm that one key press sets jumpvar to true and syncs it, and that a second press, with the flag still set, does not move the entity again.